Each generated Gson type adapter is tied to its own local copies of the field-name reader, field-name writer, adapter-lookup helper and marker interface. Those copies spell their methods differently: some adapters call writeFieldName and readFieldId, others writeName and readName. Adapters in different packages cannot share one contract, and every new adapter repeats the inconsistency. Move the AdminPushMessage adapter, and its sibling adapters, onto the single shared adapter contract with one method name per operation. The JSON written and read, including field ids and field order, must not change.

Today AdminPushMessageTypeAdapter implements GeneratedAdapter. It holds a FieldNameReader and a FieldNameWriter, both taken in its constructor. When writing, it calls nameWriter.writeFieldName(jsonWriter, id) before each value, using ids 202, 79, 348, 326 and 33 for content, pushIdx, rDateString, scheme and title. When reading, it calls nameReader.readFieldId(jsonReader) to get an int and then branches on it. Its siblings follow the same pattern with drift in the details. PlayingLiveApiTypeAdapter calls writeName and readName instead. AvailablePackageInfoTypeAdapter and CloseWebViewTypeAdapter go through AdapterLookup.adapterFor or AdapterLookup.adapterForType to get delegate adapters. CloseWebViewTypeAdapter also lives in package app rather than o, so package-local helper types are an awkward fit for it.

The need is one shared contract. I am moving these adapters onto types in an adapters package. JsonAdapterFactory replaces the marker interface. FieldNameIndexer, with nextFieldIndex, replaces the reader. NameWriter, with a single write(jsonWriter, id), replaces the writer. AdapterResolver.resolve covers both lookup variants. An alternative the code itself suggests is to keep the local types and just rename the odd methods in PlayingLiveApi. That would still leave each package with its own copies and would not help the app-package adapter, so I prefer the shared package with one name per operation.

For this file the change is purely mechanical. It touches the imports, the implements clause, the two field types, the constructor parameter types, the local variable types in write and read, and every call site. I am deliberately leaving the field ids, the order of writes, the per-field conditions, the unconditional write of the primitive pushIdx, and the read-side branching (including the read != 50 check) exactly as they are. The goal is byte-identical JSON. Whatever constructs these adapters, probably a factory or registry, must now pass a FieldNameIndexer and a NameWriter. Those call sites still need a look, along with any other adapter that still names the old types or methods. I should also check whether anything still uses the old GeneratedAdapter, FieldNameReader, FieldNameWriter and AdapterLookup before deciding whether they can go.

One edge case is that AdapterResolver.resolve has to handle both a Class argument (Integer.class) and a type token (the BubbleVoteCreateItem list token). I need to confirm it resolves each to the same adapter the old two methods did. Another is that the new reader must return the same ids, and the same value for unknown names, as the old readFieldId and readName. Otherwise the read branches would silently fall into the wrong case.

A test should serialize an AdminPushMessage with all fields set and with string fields null, and compare the output against the JSON produced before the change. It should then read that JSON back and check every field, including pushIdx. A similar round trip for PlayingLiveApi and for the nested list in CloseWebViewTypeAdapter would confirm that both the renamed writer and reader and the resolver path keep their behaviour.